When a training file on the server is empty (served with a content length of 0), downloading it from the training library should still finish cleanly. The row should then show its delete option, as for any downloaded file, and leave a zero-byte file in the image directory. There is no test covering this case today, so a regression here could go unnoticed.

The training tests already cover a normal download and a file that is gone on the server. A file with a content length of 0 is a different edge. Download code often uses the length to compute progress, or treats zero as "nothing received", so the work could hang, retry or fail. It could also finish without the row ever switching to its downloaded state. I am only adding a test here. Whether the download code copes with this still needs checking against the test.

For the test, I write an empty empty.pdf under the stub server's training folder and point training row 2 at it with an UPDATE on pop_training. Then I click tvdownload on the "Safe spraying" row. The test must pin down three things: the unique work "tf_empty.pdf" reaches a finished state, the row shows tv_delete, and the local file has length 0L. A missing file would also report length 0, so the check could pass without a download. The visible tv_delete guards against that somewhat. The stub file is deleted in a finally block so other tests don't see it.